When the server answers the hot games list with state 0 (busy), the tab gives no visible way to try again, so a user has to leave the screen. The tab should offer a reload control that fetches the list again, and the test should cover this retry path.

Right now the hot games tab in GameListViewTest is exercised only against a backend that answers at once, so the test checks that the list shows three rows. Nothing checks what happens when game_hot_list.php answers state 0. The activity panel and the service list have the same gap with their own endpoints, game_activity_list.php and game_service_list.php. So I want one behaviour across all three views: a busy answer shows a "reload" view, and clicking it fetches again.

In the test I keep the Backend that backend() returns, mark the hot list endpoint busy, and wait for "reload" in the guide's parent to become visible. Then I clear the busy flag, click reload, and expect the list to be visible with three children. This proves the busy answer is surfaced and that reload actually re-requests the list rather than reusing the old result. The stub backend needs a per-path setBusy, and the view layouts and fetch code probably need the reload wiring. Those still need a look.